Preference reads across the activities go through accessors with an unclear "2" suffix: getString2, getInt2, getFloat2 and getBoolean2. The code should call the plainly named Preferences accessors instead, so call sites read clearly and the API surface is consistent, with no change in behaviour.

In SPCustomPane, the service ids pref_main_serv_id and pref_sub_serv_id are read through Preferences.getString2, and so is the saved pref_chain_state string when queries is empty. The sibling activities do the same with getInt2, getFloat2 and getBoolean2. I am renaming these calls to getString, getInt, getFloat and getBoolean. The keys, the arguments, the default passed for pref_search_result_alert and the surrounding logic all stay as they are. I am not adding a wrapper or keeping both names, because two spellings for the same read would keep the confusion going.

The risk is a semantic difference. If the plain accessors return a different default, for example null against an empty string, callers like the `.replace("_s", "")` on pref_sub_serv_id could start failing, so I still need to check that both sets of accessors behave the same. Every call site in the project has to move together, or the build breaks once the old names are gone. A test should check that each key reads back identically, including when it is missing.